Each string-reversal method in ArrayMathUtils3 (reverseA, reverseB, reverseC, reverseD) reverses its input twice and throws away the second result. That is wasted allocation and work, and it misleads readers. The methods should reverse once and return the same value as now.

Right now reverseA, reverseB, reverseC and reverseD each build a StringBuilder from source and reverse it into reversed. They then build a second StringBuilder from the same source, reverse it again, and drop the result with a "result discarded" comment. That second expression has no effect on the return value; it only costs an extra builder and string. I could keep one reversal and return it directly, but the smallest fix is to delete the dead statement and leave the named local alone. Behaviour stays the same either way. A null source still throws at the first StringBuilder construction, and surrogate pairs still keep their order through StringBuilder.reverse.

The same duplicated line appears in many sibling utility classes, such as MathUtils, ArithmeticHelper and NumericUtils2. They should all be cleaned the same way. I should also look for any other copies. A test should pin down that each method returns the exact reversal for an empty string, an ASCII string and a string with a supplementary character.